Stroke colours whose alpha byte starts with a zero hex digit (for example fully or mostly transparent strokes) come out as short, unpadded strings, which read back as a different colour or fail to parse. The stroke colour string should always carry all eight hex digits.

setStrokeColor builds its string with Integer.toHexString, which drops leading zeros. 0xFF000000 gives "#ff000000", but a colour like 0x00FF0000 becomes "#ff0000", which reads as opaque red. A value such as 0x0000FF00 becomes "#ff00", which is not a valid colour string at all. Formatting with %08x fixes this. For negative ints it prints the same two's-complement digits toHexString did, so opaque colours keep their current output, and it zero-pads everything else to eight digits. The fill colour setter probably builds its string the same way and still needs a look. A test should pin down 0xFF000000, 0x00000000, 0x00FF0000 and 0x0000FF00 against their full eight-digit strings.

Separately, in the "predefinedshape" branch the result of makePictureSub is assigned to the shared picture variable before setPicture. I would rather keep it in its own final local, subPicture, so this branch no longer overwrites picture for any code that reads it later in the method.